AppRouter implements a project-local AdapterFactory interface rather than the JSON library's own factory contract, so it cannot be registered directly with Moshi. It should plug into Moshi as a standard adapter factory, in line with the wider move off local library duplicates.

AppRouter is a routing factory. Its kind field picks the mode. In mode 0, labels and types are parallel lists of labels and subtypes. Otherwise labels holds a Class and types holds the codec to return for it. Today it declares com.json.AdapterFactory as its contract. The neighbouring classes are dropping local interfaces for the real library types: HttpDataSourceFactory and DownloadTracker move to ExoPlayer's DataSource.Factory and DefaultDownloadIndex. So I switch AppRouter to implement com.squareup.moshi.JsonAdapter.Factory and drop the AdapterFactory import.

I still need to check that the create method's signature matches Moshi's create(Type, Set<? extends Annotation>, Moshi). Its return type probably needs to become JsonAdapter too. I also need to check whether JsonCodec, ServiceApi and TypeUtils stand in for Moshi types, and update any callers that register AppRouter or hold it as an AdapterFactory. A test should build a Moshi instance with AppRouter added and confirm that both modes return the expected adapter for a matching type and return null otherwise.